Java-side code can only tie a Flow collection to an owner's STARTED state. There's no way to run an arbitrary suspend block that restarts each time the owner starts and is cancelled when it stops, so screens needing that lifecycle-bound work have no shared helper.

Today, AndroidExtensions.collectOnLifecycle does one job. It adds a LifecycleEventObserver that launches a job in lifecycleScope when the event matches Lifecycle.Event.upTo(target) and cancels it on downFrom(target). That job is hard-wired to flow.collect. I want the same repeat-on-lifecycle behaviour for any suspend CoroutineScope block. I'll pull the observer logic out into launchOnLifecycle and make collectOnLifecycle a thin wrapper over it. The alternative is a second copy of the observer, which would let the two drift apart. Callers of collectOnLifecycle, such as PremiumPlanActivity's observeState, keep the same signature and behaviour.

In the helper class n_2, I'll add a static C(owner, block) that passes p_2.STARTED. Java callers then don't have to name the state or the Kotlin object. The block is a raw Function2, so callers need to supply something that matches the suspend lambda shape. Some call sites probably need to move to C, but that still needs a look. A test should check that the block starts on each ON_START, is cancelled on ON_STOP, and restarts on the next start without leaving a stale job running.